The binding classes override the base class's binding-pass hook under the cryptic name i(), and their comments about dirty-flag masks refer back to "i()". Readers cannot tell that this is where pending flags are taken and views get written. The method should carry a meaningful name, executeBindings(), consistently across every binding subclass, with the comments updated to match.

In WardrobeDrawerBindingImpl, i() is the override that reads mDirtyFlags under the lock and applies the view updates. Several comments lean on it. The class Javadoc says bits 0x40 to 0x2000 are only set locally inside i(). The constructor comment says 0x20 is in every mask in i(). The change-handler comment ties slot 0 and slot 1 to the z() calls in i(). A single-letter name hides all of this. I rename the method to executeBindings() and rewrite those three comments so they still point at the right method.

This is an override, so the name has to change in the base class at the same time. Every other subclass must move too: ProgressTextBinding3, DrawerBindingImpl, TermsBinding, TableRowsBinding, ConfigBinding, UpdateStatusBinding, UpdateBinding, ListPageBindingImpl and probably more. A subclass left on i() would likely fail to compile with @Override, or, without the annotation, silently stop being invoked. Any caller of the hook in the base class, probably near the pending-bindings logic, also needs a look. I leave the other short names (r, z, u, t) alone because widening the scope adds risk. Behaviour does not change, so the check is that the project builds and that a first bind still writes every view.